The scan screen calls its camera view through methods with meaningless, nearly identical names, such as Wwwwwwwwww and Wwwwwwwww. Nobody can tell from the code which call starts the camera, stops it, resumes spotting, or tears the view down. The screen also depends on stray helper packages for the event bus, logging and app utilities, which the rest of the app is leaving behind. I want this screen to read clearly and to use the same shared event bus, logging and utility classes as the other screens, with no change in how scanning behaves.

Today ScanActivity drives zxingView through several opaque, near-identical method names. onResume makes two different calls, onStop one, onDestroy one, and onActivityResult one. The only way to tell them apart is by counting letters. Reading the lifecycle, the likely mapping is clear: onResume starts the camera and then starts spotting with the frame shown, onStop stops the camera, and onDestroy releases the view. onActivityResult repeats the spot call that onResume makes, which fits re-arming scanning after the picker returns. I will name these startCamera, startSpotAndShowRect, stopCamera and onDestroy, and I still need to confirm that the view class exposes exactly those. The scan result is posted through a Bus class in an events package. It is logged through JsonUtils.logResult, and AppUtils comes from a bare util package.

The other screens are moving to app.util.AppUtils, app.util.LogUtils and greenrobot's EventBus, so this file should follow. I'm swapping the imports and calls rather than keeping wrappers. The rest of the app is dropping those packages, so wrappers would leave a second path to keep in step. JsonUtils stays imported for whatever else it still serves. onScanResult keeps its order: log, vibrate, post the EventBusModel, then set the result and finish. The comments there say the event is posted before setResult and finish so that listeners receive the scan even if the caller ignores the activity result. The spot call in onActivityResult stays ahead of the RESULT_OK and request-code 666 check, so it still runs for cancelled picks.

To check it, I'd assert that onResume starts the camera before it starts spotting, and that onStop stops the camera. Posting a scan result should still deliver one EventBusModel, carrying the scan type and text, to a subscriber registered on EventBus.getDefault(). Returning from the picker with a cancel should still restart spotting.